The VIP e-book list fragment calls the router through opaque single-letter names (a_2.i().c(...)) rather than ARouter's public API. Other screens are moving to the readable library calls. The fragment's navigation to the e-book detail and VIP detail pages should use the standard ARouter entry points, so the code is legible and builds against the library's documented API.

Right now YQVipEBookListFragment imports a class named a_2 from an unclear arouter subpackage. It starts both navigations with a_2.i().c(path): one from onItemClick to "/privilege/e_book_details", and one from openVipDetail to "/privilege/vip_detail". The chained withInt, withString and withFlags calls already use readable names, so the problem is limited to the router entry. I'm mapping i() to ARouter.getInstance() and c(path) to build(path), and importing com.alibaba.android.arouter.launcher.ARouter in place of the old import. Sibling classes like YQCourseWatchLogFragment and YQChallengeDetailPagerAdapter get the same mapping, along with readable names for SmartRefreshLayout and other libraries, so the codebase stays consistent.

Behaviour must not move. The same paths, extras, flags and request codes pass through. The comments say 100 and 99 line up with the activity's REQUEST_CODE_E_BOOK_DETAIL and REQUEST_CODE_OPEN_VIP, and that routing via the host activity delivers results to its onActivityResult. So I leave the navigation(...) tails alone. I still need to check the remaining uses of a_2 across the project so no stale import breaks compilation. A useful test is to tap an e-book and the VIP entry, then confirm the right destination opens with INTENT_TEXT_BOOK_ID, INTENT_EXAM_TEST_TYPE and the other extras, and that the activity still gets the result.